Drawing code keeps its own brush type, Brush2, next to Compose's androidx.compose.ui.graphics.Brush. The two types confuse callers and force conversions between them. Background, stroke, surface and tag styles, painters and the draw scope should all take the standard Compose Brush instead.

DrawBackground is a Function1 draw callback. It holds a Brush2 named textLayout, plus an offset, a size and a DrawStyle, and it paints that brush. Brush2 appears all over the drawing layer. The CanvasDrawScope interface and its Kotlin implementation take it in drawPathLayer, drawImageRect, drawImageOffset, drawImageFiltered, drawImageWithFilter and makePaint. The theme styles, TagColors and BrushPainter hold it as well, and ShaderBrush extends it. Some of these files already import the Compose Brush, so the two types sit side by side.

Rather than adapting between the types at each boundary, I swap the type outright. Here that means changing the import, the field, the constructor parameter and the doc comment. The field keeps its name and its final modifier. The draw-scope signatures and their $default helpers have to change at the same time, or this callback stops compiling against them. In the files that already use Brush for the path-effect argument, I write the fully qualified Compose name. After the change, any leftover reference to app.drawing.Brush2 still needs a look. A compile check plus a test that DrawBackground forwards its brush, offset, size and style unchanged should pin this down.